While the fight is paused, the round clock still counts down whenever a repaint lands on a tick that is a multiple of 10. Pausing should freeze the clock along with everything else, so a paused round doesn't silently lose time and end early.

In the paint path, once tick reaches 15 the clock in roundsLeft is set to 99 on tick 15. After that it is decremented on every paint where tick % 10 == 0. Pausing stops tick from advancing, but it does not stop repaints. If the pause starts on a tick that is a multiple of 10, every repaint while paused takes another unit off roundsLeft. The fix is to also require !paused before decrementing. That keeps the clock tied to the same paint-driven stepping and avoids rewriting how the countdown works. I'll update the comment to say the stepping happens outside the pause.

The test has to hit the bad case on purpose. It should keep pausing and resuming until the pause holds on a tick that is a multiple of 10. Then it records roundsLeft next to tick and the action state and asserts that roundsLeft stays unchanged while paused, including after a key press.